On the ID verification screen, the chosen side (front or back) is recorded the moment the user taps an image, before the camera/gallery popup is even answered. If the user dismisses the popup without picking anything, the recorded side has still changed, so a later picker result can end up on the wrong card image. The side should only change when a picker is actually opened. Separately, typing past the length limit in the phone, name or ID fields can move the cursor beyond the end of the trimmed text and crash the screen. Both should be fixed.

Today the click handler for ic_id_opposite sets picType to "1" and iv_id_face sets it to "2", then calls showPicPopup. picType is what routes the picker result back to the right image and to the right stored selection. Because the assignment happens before the user has chosen camera or gallery, backing out of the popup still flips picType. Any result that arrives afterwards, or any other place that reads picType, probably treats it as belonging to the side that was merely tapped. I want to keep the tapped side in a separate pendingPicType field and copy it into picType only in the tv_camera and tv_gallery branches, right before openCamera6 and openGallery6. I'd rather not reset picType when the popup closes, because a dismiss listener is easy to miss and may not fire in the same order on every path. Copying at the point the picker is launched ties the value to the action that makes it matter. Other readers of picType, such as any upload callback, still need a look to confirm they expect this timing. The comment above the two cases should describe the new flow.

The three TextWatchers for phone, name and ID trim the text to 11, 10 and 18 characters with s.delete and then call setSelection(tempSelection), where tempSelection is the old selectionStart. When the cursor sat after the cut point, for example after a paste, that index is past the end of the new text and setSelection throws. Clamping with Math.min(tempSelection, s.length()) keeps the cursor where it was when possible and at the end otherwise.

A test should tap one side, cancel the popup, then tap the other side, pick an image, and check that it lands on the second side. It should also check that pasting an over-long value into each field trims it without crashing and leaves the cursor inside the text.